Several Robolectric tests, including the search-history store test, imitate the app's start-up themselves, for example by handing the application to the storage layer before any store opens. They should instead run against the app as it actually starts, so they cannot pass while real start-up is broken or drifts.

SearchHistoryStoreTest has a @Before method that calls StorageProvider.setApplication with RuntimeEnvironment.getApplication(). Its comment says this is what the app's start-up does before any store is opened. That makes the test a second, hand-kept copy of start-up. If the real start-up stops doing this, or does it later than a store needs, the test still passes. I want the test to depend on the genuine start path instead. Sibling tests such as the watermark test repeat the same call, so those change together with this one.

Once the Robolectric application probably runs the app's own start-up, the setUp method is redundant and I can drop it. Its imports go with it: RuntimeEnvironment, StorageProvider and Before. I still need to check that the start-up Robolectric runs really hands the application to StorageProvider before SearchHistoryStore opens anything. If it does not, this test will fail on storage that is not ready, and that failure is the signal I want. The existing test, repeatedWordMovesToFrontAndBlankIsIgnored, stays as it is. It should now show that the store works with no manual preparation.